The session-level dependency wiring still builds the date formatter and the notification creator with a pile of extra collaborators. `DefaultDateFormatter` gets two `DefaultTeamChatNicknames` factories plus `LoginModePresenter` and `CommandParser` factories. `DefaultNotificationCreator` gets four `DefaultAcceptInvite` factories that differ only by a trailing number. Those classes now need only their real inputs: the day formatter for the date formatter, and the pending-intent factory, bitmap loader and disguise provider for the notification creator. The session graph should wire them that way so it matches their constructors, and so each graph stops creating unneeded objects.

Right now the session graph's initialization assigns `defaultDateFormatterProvider` by calling `DefaultDateFormatter.MetroFactory` with five arguments. These are a `LoginModePresenter.MetroFactory` built from the string, local-date-time, date-formatters and day providers with a trailing 7, a `CommandParser.MetroFactory` with 16, the `defaultDateFormatterDayProvider` itself, and two `DefaultTeamChatNicknames.MetroFactory` instances with 6 and 7. Why a date formatter was ever fed presenters and parsers with numeric tags is unclear to me. The only input that matters for formatting is the day formatter.

In the notification section, the code builds a `PendingIntentFactory` and then four `DefaultAcceptInvite.MetroFactory` instances, tagged 16, 17, 15 and 18, each with its own fresh `InstanceFactory` over the app context. It also builds a `DefaultNotificationBitmapLoader`. All of these go into `DefaultNotificationCreator.MetroFactory` in a fixed positional order, interleaved with the bitmap loader. Since `DefaultNotificationCreator` no longer takes the accept-invite collaborators, those four factories and their context wrappers are dead weight. Worse, the factory call no longer matches the constructor, so the graph will not build.

The fix is to bring this wiring in line with the narrowed constructors. `DefaultDateFormatter.MetroFactory` takes just `defaultDateFormatterDayProvider`. `DefaultNotificationCreator.MetroFactory` takes the context, notification channels, string provider, build meta, the pending-intent factory, the bitmap loader and the team-chat disguise provider, in that order. I also drop the now-unused `secondInvite` through `fifthInvite` locals and their contexts. Another option is to keep building the old factories and simply ignore them. I reject it because it leaves allocations nobody reads and keeps the argument lists misleading.

Ordering still matters. `defaultDateFormatterDayProvider` is assigned on the line before the date formatter and keeps its dependency on `localDateTimeProvider` and the app's `dateFormattersProvider`. `firstInvite` and `firstCompressor` must still be built before the notification creator call. `androidStringProvider` and `localDateTimeProvider` remain in use elsewhere, so they stay. The comment just above the creator call still talks about five `DefaultAcceptInvite` factories, and the one before `firstInvite` mentions argument order. Both probably need a look, since they no longer describe what is passed.

The same wiring lives in the room graph, the space-flow graph and the app graph. Each must make the identical reduction, or the project won't compile: the single-argument date formatter factory, and the creator without the accept-invite factories. The space-flow version also carries casts to `Factory<*>` and `Provider<*>` that become unnecessary once only the day provider is passed. I should also check any other graph or test fixture that constructs these two factories directly.

For tests, the main guard is that every graph compiles and resolves. A useful check is to resolve `DefaultDateFormatter` from the session graph and confirm it formats a known timestamp as before, which pins that the day formatter is still wired in. Another is to resolve `DefaultNotificationCreator` and build a notification, to confirm the pending-intent factory, bitmap loader and disguise provider land in the right slots after the argument list shrinks.